The class behind the home drawer menu's actions is called `tl2`, a name that says nothing about what it does. Comments in ItemAdapter2 point readers to `tl2` when explaining what a tapped row or a flipped switch runs, so they are hard to follow. The class needs a descriptive name, with those comments and every caller updated to match.

`tl2` is a `Function0` that switches on a type byte. Type 0 gives the drawer and type 11 builds the menu's rows as `RequestConfig` objects. Other types are what a row does when tapped or when its switch flips, for example types 5 and 6 for the notifications row. NotificationPermissionFragment creates it lazily for types 0 and 11, and the rows it builds hold further instances as their actions. In ItemAdapter2, the comments on `ItemClickListener` and `CheckedChangeListener` name `tl2` as the source of a row's action. A reader cannot tell from that name what the class does.

I'm renaming the class to `DrawerMenuAction` and adding a class comment on what the type byte selects. Because of the type dispatch, I'm keeping one class rather than splitting it into one per type. Only the name changes, so behaviour stays the same. In this file that means only the two comments change. The fragment's import and its calls, plus the self-references inside the class, also have to change. Any other references probably need a search too. A build that compiles is the main check.